The booking number label in the taxi booking details view model takes a redundant cast of `resourceHelper.context` to `Context` before formatting the string, and the file imports `Context` only for that cast. This is leftover noise and should be cleaned up without changing the displayed text.

Today `bookingNumber` maps `usageData` and, when a booking number exists, formats `R.string.haf_xbook_booking_number` through `(resourceHelper.context as Context).getString(...)`, falling back to an empty string via `orEmpty()`. The cast is the only reason `android.content.Context` is imported. `resourceHelper.context` is probably already typed as a `Context` (or a subtype). That makes the `as Context` a no-op the compiler likely flags as useless. I still need to confirm that type before dropping the cast.

I plan to call `getString` directly on `resourceHelper.context` and delete the now-unused import. I'm not adding a helper method on `resourceHelper`, because that would widen a tidy-up into an API change. The behaviour stays identical: a null usage or null booking number still gives an empty string, and a present number is still formatted into the same resource. A test that checks both the empty-string case and the formatted case would guard this. No new test is needed.